When a stored tag string is malformed, for example with a colour part that fails to parse, the tag edit screen can show tags with the wrong colours: every tag after the bad one takes the colours meant for a different tag. A bad entry should simply be skipped, so that each remaining tag keeps its own colours.

In the loop over the stored tag strings, each entry is split into a name, a background colour and a font colour. The name goes into `names` before the colours are parsed with `Color.parseColor` inside the same try block. If parsing throws, for instance because the text after the first `#` is not a valid colour, the catch block only logs "标签获取失败" plus the tag. By then the name is already in `names`, but no entry reaches `colors`. From that point on the two lists are out of step. Whatever pairs them by index probably gives each later tag its neighbour's colours.

The simplest fix is to add the name only after the colour array has been added, reusing `firstIndex`, so each entry adds to both lists or to neither. An entry with no `#` already throws in `substring` before anything is added, so that case stays as it is. A test should feed a list containing a malformed entry between two valid ones. It should check that `names` and `colors` have equal size and that each valid name keeps its own colours.